The view binding classes reference layouts and IDs as R.Layout2.* and R.Id.*. Android's generated R class exposes these as R.layout and R.id, so the references are wrong and the bindings probably fail to compile. They should use the standard resource classes so inflate and bind work again.

Right now EmptyViewBinding inflates through R.Layout2.empty_view and looks up its children through R.Id.empty_img and R.Id.empty_title. The generated R class puts layouts under the lowercase nested class layout and IDs under id, so these names probably resolve to nothing. That means the code does not build. The same pattern appears in RootOnlyBinding, ChatTipsBinding, MessageBodyBinding, ConversationBinding, LoadMoreBinding and the other bindings. I'll fix every one of them the same way, including the files further down, and not just this one. I'm not going to add alias classes called Layout2 or Id. That would only hide the mismatch with what aapt generates.

Only the references change. The bind logic stays exactly as it is: the cast of the root to RelativeLayout, the lookup order, and the labeled missingId block that keeps the first absent ID. A useful test would inflate each binding and check two things. The root comes back without being attached when attachToParent is false. A layout missing empty_img reports that resource name.